Several classes and tests write out fully qualified names such as com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils inline instead of importing them. This makes lines long and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In this test, the presenter setup declares its component as com.jess.arms.di.component.AppComponent c = com.jess.arms.utils.ArmsUtils.a(app). The same inline-qualified pattern appears in other tests, holders, activities and fragments, and the fragment also does it for the SmartRefreshLayout header, footer and OnRefreshListener types. None of these spots has a name clash that would force qualification, so it is just noise. The fix is to import AppComponent and ArmsUtils and use the simple names. I am not adding a helper that wraps ArmsUtils.a, because that would add indirection for a purely cosmetic cleanup.

Before importing, I need to check each file for another class with the same simple name, since that would make the short name ambiguous. In this file none of the existing imports clash. Nothing changes at runtime, so no new test is needed. The existing assertions here, that the update dialog is not shown and that CityDbHelper is not valid afterward, should still compile and pass unchanged.